The ad placement parameter model is an empty shell today. Its constructor drops the JSON object it receives, `getInt` always returns 0, and `getString` returns null as an untyped `Object`. Every channel setting the config sends under "params" (app_id, init_switch, download_confirm, lv_url and others) is lost, and callers cannot tell whether a download ad should ask the user before it starts. The model should hold the parsed params and return real values, with sensible defaults for missing keys. It should also answer whether download confirmation is turned on.

Right now `AdParams(JSONObject)` has an empty body. `getInt(String, int)` returns 0 no matter which default is passed, and `getString(String, String)` returns null typed as `Object`. That means every caller reading a channel's app_id, init switch or download_confirm gets nothing useful back. The remaining members, `get(int)`, `sources` and `params`, are also stubs, and I am not touching them here. Which callers use them still needs a look.

I'll store the incoming JSONObject in a final field and replace a null argument with an empty object, so no getter ever throws. Each getter will go through `optInt` and `optString` and honour the caller's default. The one-argument forms fall back to 0 and to an empty string. Callers probably reach this model under several method names (`optInt`, `getIntOrDefault`, `getIntValue`, `getStringValue`, `getConfigValue`), so I'll give each of those a thin alias that delegates to the same lookup. That is better than forcing every caller onto one name. Changing `getString` to return `String` instead of `Object` could break a caller that casts the result, so those call sites need checking.

download_confirm counts as on only when the value is exactly 1. If the key is missing, holds another integer or is not numeric, `optInt` gives that integer, 0 or the default, which reads as off. `needDownloadConfirm`, `isDownloadConfirmEnabled` and `isDownloadDirect` all return the same answer. `isDownloadDirect` reading as the same flag is an odd name, and its callers' intent needs checking before I keep it. I'll also add `isEmpty` and `toJson` for callers that pass the raw object on. A test should check that a null JSON gives empty or zero results, that passed defaults come back for missing keys, that stored values are returned, and that download_confirm of 1 versus 0 or missing flips the flag.